The trade screens expect a trading business entry to answer to other names than the ones it has now: the trade type (1 普通交易, 2 期货, 3 融资融券, 4 股票期权) and its level, whether it is standard trading, the login account options, the 营业部 table, the safety types and a copy. Without those names the screens cannot read or copy the entry. Each name should expose the same underlying data.

Business keeps its data in a few fields: an int type, an ArrayList of AccountOption called entries, a String[][] table, a description string, and a duplicate() method. The screens look these up under several names. Several of them (getTradeType, getTypeCode, getCategoryId, getCategoryValue, getValue, getLevel) mean the type. Others mean the options (getOptions, getAccountOptions), the branch table (getBranches, whose row 0 holds names and row 1 codes), the "|"-separated safety types, and copy. I could rename the fields or change every caller, but the screens disagree on names, so the least risky choice is thin final accessors that forward to the existing state. The setters setTradeType and setLevel write the same type field, which keeps the names consistent. isStandard is true only when type == 1.

The collection accessors return the live list and array, not copies, so callers share state with the object, just as with the fields. A test should check that every alias reads the same type, that both setters change it, that isStandard is true only for 1, and that copy behaves like duplicate.